Each feature enablement (decline reasons, streaming data and the others) can only be injected on its own as a single Enablement. Code that needs to check or list every enablement has to know each one and ask for each one separately, so adding a new enablement means finding and updating every place that lists them. We want the application component to offer all enablements together as one injectable Set<Enablement>, so consumers see every registered enablement without naming them. The existing wiring of interceptors, the event reporter and worker factories must keep behaving as it does now.

Today the application component holds one provider field per enablement, such as provideDeclineReasonProvider and provideEnableStreamingDataProvider, each typed Provider<Enablement>. Nothing in the component groups them. So a class that wants all enablements cannot just declare a dependency on a set; it has to take each one separately.

The change I want is a new field in the component, next to the single enablement providers. It holds a provider of Set<Enablement>, and the graph hands that set to any consumer that asks for it. This needs java.util.Set among the imports, next to List and Map. Adding the field alone is not enough. It also has to be assigned in the same batch-initialization method that sets the enablement providers, and only after every contributing enablement provider has been created, since that method builds providers strictly in dependency order. Probably this is a set factory over the individual enablement providers. I still need to check which module methods contribute into the set, so that none is left out.

I am deliberately not making each consumer inject a fixed list of named enablements, or adding a hand-written holder class that lists them. Both bring back the problem I am trying to remove: every new enablement would need edits far from where it is declared. A set keeps contribution next to declaration. Ordering is the main edge case. A Set makes no promise about iteration order, so any consumer that depends on order, for example in UI listing, has to sort on its own terms. Duplicates are the other: two contributions that compare equal collapse into one. I should check how Enablement defines equality before relying on the set's size.

While I am in this initialization code, three call sites pass a provider of a concrete class where the factory expects a provider of the bound type. These are sentryTimberEventReporterProvider into DoubleCheck.provider for bindEventReporterProvider, defaultStripeAccountIdManagerProvider into SetStripeAccountInterceptor_Factory.create, and defaultStripeApiRepositoryProvider into CancelPaymentIntentWorkerFactory_Factory.create. Java generics are invariant, so a provider of the implementation type probably does not line up with the parameter's declared type. Casting each to the raw Provider at the call site resolves that without changing which instance flows through. The scoping is unchanged: bindEventReporterProvider still wraps the unscoped raw factory in DoubleCheck, and the interceptor and worker factory still receive the single shared DefaultStripeAccountIdManager and DefaultStripeApiRepository that the surrounding comments describe.

The raw casts give up compile-time checking at those three spots. I accept that because each cast is right next to the binding it adapts. Still, I should confirm the declared types of the three factory parameters so that the cast is only covering the implementation-versus-interface gap and nothing wider. The comments next to these lines about shared instances remain accurate, since what is passed does not change.

A test should inject Set<Enablement> from the component and assert that it contains every enablement the component can provide individually. At minimum that means the decline-reason and streaming-data enablements, each being the same instance or an equal one to what its own provider returns. It should also pin down that the set is non-empty, and that injecting it does not disturb the existing singletons. Resolving the event reporter, the stripe-account interceptor and the cancel worker factory should still yield one shared EventReporter, account id manager and API repository across holders.